The teacher app counts students from every order a teacher has, including orders a parent never paid and orders that were cancelled. The home dashboard's student number, the "我的" profile student count and the course's sign-up list all show people who never actually enrolled. Only paid orders should count: orders in class, to rate, or rated. The tests need to pin this down, with seeded unpaid and cancelled orders, so that teachers see real enrolment and the figures stay consistent across screens.

In the course tests, signedUp keeps orders whose state is between 2 and 4 inclusive, which is the paid range. The home and profile tests count distinct studentIds over all of teacher 1's orders with no filter. The sign-up list test waits for a hard-coded count of 5. The seed data probably has no unpaid or cancelled orders, so none of these checks would notice if the app counted them.

I'll move the state check into a public static paid(JsonObject) so HomeTabTest and MeTabTest can use the same rule instead of writing their own copies. I'll add unpaidAndCancelled(server, courseId) to insert two orders for teacher 1 on that course. One has state 1 (unpaid, student 4, parent 103). The other has state 9 (cancelled, student 5, parent 104). The dashboard test and the sign-up list test call it before the screen loads. A new student whose only order is unpaid or cancelled would inflate a distinct count, so using fresh studentIds 4 and 5 is what makes the tests fail if the app includes those orders.

The sign-up list count becomes signedUp(server, "1") + 2 instead of 5. The extra 2 are probably non-order rows in the adapter, such as headers, and that still needs checking against the adapter. Clicking item 2 should still open orderId 2. MeTabTest's tv_stuNum expectation gets the paid filter, though that test does not seed the extra orders itself. The app's own queries, whether server-side or in the adapters, have to filter the same way, and those changes sit outside this file.